The settings model no longer matches the names its output types now use. Those types were renamed to the shorter scheme other app models follow (notificationsSettingsS, privacySettingsS, dbChangeS, output, commandS, and so on), but settingsAppModel still builds them with the old argument names, so it does not build. It needs to line up with the new names so the app compiles and the models read the same way.

settingsAppModel currently builds SettingsAppOutput with the old argument names: accountNotificationsSettingsS, updateAccountNotificationsSettingsInProgressS, accountPrivacySettingsS, accountPrivacySettingsEndpointInProgressS and afterDbChangeS. It wraps that in SettingsAppModelOutput using appOutput and appCommandS. The trainers model is moving to shorter names such as dbChangeS and isBusyS, and I expect the settings output classes to get matching renames. For the renamed fields, I only change the named arguments at the call sites. The local vals keep their names, so the rest of the function stays as it is. I could switch to positional arguments, but named ones keep the mapping clear now that the parameter and value names differ.

featureSettingsS uses startWith(emptyList()). I make that emptyList<DbFeatureSetting>() so the type is written out, as the trainers model now does for DbTrainer and DbTrainerSkill. It probably needs this because inference around the output types changed. The merge with logoutS already names the type. Consumers that read fields of SettingsAppOutput or SettingsAppModelOutput, such as view models and the app-level wiring, need a look for the old names. A test should check that each stream reaches the renamed field, and that featureSettingsS starts empty and goes back to empty on logout.